Tests currently sign in with a member id plus a membership plan string, so one member ("101") is reused under different plans. Tests should sign in by member id alone, with each member's plan fixed by who they are. That keeps each member's test data consistent with a single plan.

Right now signIn takes an id and a plan such as "Special Membership", "free" or "Madhyastha". That lets a test pretend member 101 is free in one case and paid in another. The plan should belong to the member record rather than be supplied per sign-in, so the backend and the session agree on who is paying. I'll reduce signIn to just the id. 101 stays the paid "Special Membership" member. The free cases move to 102, and the Madhyastha case moves to 103. This probably depends on the fixture data giving those members those plans, and I still need to confirm that in the seed.

Every caller has to change along with this, across the other test classes too. Any assertion that names the id has to follow the switch, such as backend.member("102") in MemberPlanTest and the "uid" of "103" in waitForBackend. These tests should pin down that the free member still sees the upgrade prompt and that the paid member still reaches the dialer.